Screens across the app enable vector drawable support in a static initializer by calling setCompatVectorFromResourcesEnabled on the project's own AppConfig class. They should call the support library's AppCompatDelegate directly instead, so every activity and fragment uses the standard support-library switch consistently.

In CommReportActivity the static block calls AppConfig.setCompatVectorFromResourcesEnabled(true). It runs once when the class loads, before any instance inflates its layout. The real switch that lets vector drawables load from resources on older platforms is AppCompatDelegate.setCompatVectorFromResourcesEnabled. Going through AppConfig hides where the setting lives. It may also depend on what that class does, which I still need to check.

I am replacing the unnamed.AppConfig import with android.support.v7.app.AppCompatDelegate and calling it directly. I am keeping the static-block placement so timing stays the same: the flag is set before any layout is inflated. The same swap applies across the other activities and fragments, including DistHomeFragment and RechargesFragment. Those two need only the import added, since they live in the unnamed package. Before removing anything from AppConfig, I want to confirm no other caller relies on it. A useful test inflates a layout that references a vector resource and checks that it renders without a resource-inflation error.